The score dialog, and several other screens that read and write stored preferences, no longer build. The preferences helper they import now goes by a different class name. The dialog's custom show method also calls FragmentManager and FragmentTransaction through single-letter methods (k, r, i, j) that are unreadable and fail to resolve against the normal fragment API. I want the dialog to compile again and to behave exactly as it does now: the same stored keys, the same rules for when it appears, and the same remove-then-add sequence when it is shown. Every other caller of the helper should be updated the same way.

Right now the dialog's static check reads "score_start", "score_rting" and "score_count" through the preferences helper. It decides whether to show based on the stored rating and count, and then bumps the count. The rating listener writes "score_rting" back when the rating changes. The show override does two things in order. It opens a transaction with manager.k(), removes this fragment with r(this) and commits with i(). Then it sets private DialogFragment fields by reflection, opens a second transaction, adds the fragment under the tag and finishes with j(). The single-letter names are unclear. The surrounding context makes them begin a transaction, remove, commit, and commit allowing state loss. The helper class these files import has been renamed to PrefsUtils, so every reference to Prefs breaks at once.

I'll rename the import and every call site to PrefsUtils and leave the arguments untouched. That includes the misspelled "score_rting" key, which the comment says must match between the reader and onRatingChanged. Changing that spelling would lose every rating already stored. In the show override I'll use the standard fragment calls: beginTransaction, remove and commit for the first transaction, then beginTransaction, add and commitAllowingStateLoss for the second. I'll keep the two commits different, as they are today. The removal commits normally inside the try block, where any exception is only printed. The add, after the try, tolerates state loss. Switching both to the same commit style would change what happens when the dialog is shown after onSaveInstanceState. Calling super.show instead would also skip the reflection step, and I don't want that.

The same sweep has to reach the other callers. CalendarReminder, EDPermissionChecker and CommunityFragment2 all need the helper rename. CalendarReminder's ToastUtils import moves to app.common. The community tab strip's r(...) becomes setViewPager(...) with the same arguments. I still need to check whether any other project code uses the old helper name or single-letter methods.

A test should pin down four things. With a stored rating above 3 and a count of 0, the check shows the dialog once and stores a count of 1. With a rating of 3 or less, it shows when the count is 0, or when the count is 1 and "score_start" is 3. The rating listener must write the value back under the exact key the check reads. Showing the dialog must still leave the fragment added under the given tag after a prior remove, including when the add happens after the host activity has saved its state.